FlatButton still reaches into an unclear helper from the apputils appcompat package, o_2, to read the existing start and end compound drawables before replacing the other one. It also looks up the link voice-over phrase through StringIds. The button should depend only on the platform TextView API and the module's own string resources, keep working when that helper package is dropped, and behave the same as before.

When setDrawableEnd runs, it keeps the current start drawable. It reads it as o_2.c(textView).a, sets the new end drawable, and passes null for top and bottom. The start-drawable setter is the mirror case: it keeps the end drawable through o_2.c(textView).c. What o_2 does is unclear, but it seems to return the relative compound drawables wrapped in an object. TextView.compoundDrawablesRelative already returns that array in start, top, end, bottom order. So index 0 is the start drawable and index 2 is the end drawable. Using the array directly lets me drop the import. The top and bottom slots stay null, as they are now. A value of -1 still clears the slot being set.

The content description still joins the button label, a space and general_link_vo formatted with an empty argument. I only switch the lookup to R.string, as other files are doing. I need to check that R resolves in this module and that the resource id has not changed. A test should set a start drawable and then an end drawable, and check that the start one survives; then do the reverse. It should also check that passing -1 clears only the intended slot, and that the link-out description text is unchanged.